The prebooking via-address search view model does not line up with the rest of the address-search screens. It still takes a set of one-off callback wrapper types for its dismiss, result, favourite and confirmation hooks. It extends an older search base class. It reads a selected-address field that uses a "manual" override, and it passes an extra numeric argument to the error dialog. The goal is for this screen to behave like its pickup and destination siblings and share the same address-search base, so the family stays consistent and easy to wire up.

Right now SearchPrebookingConfirmationViaAddressViewModel takes SwitchableSyncFunctionRef, PaymentMethodAdapter, FavouriteSyncAdapter and OnErrorDismissedReference, each a named wrapper around what is really just a function. It extends SearchAddressViewModel. In onSelection it builds the address from selectedAddress, copying the search text into manual, and calls addressSelector.save(dropOff = address). On Failure it posts GenericDialogErrorEvent(::requestDismiss, 1). The pickup and destination prebooking screens are moving to plain function types and AddressSearchViewModel. The history via screen is dropping the trailing 1 from its error event. If this class is left out, it stops compiling against the new base and the changed event constructor.

I'll swap the wrappers for plain function types, matching the siblings exactly. The confirmation hook and switchable ref become () -> Any?. The result callback becomes a nullable (NavigationParams.Result) -> Any?. The favourite callback becomes a nullable (DomainFavourite) -> Any?. The now-unused imports go too. confirmationFlow() is still called the same way, since a function type is invokable. The body moves to the base class's address property. The search-text override goes into description instead of manual, and save takes the address positionally. I'm assuming AddressSearchViewModel exposes address, and that the via use case's save signature accepts a single argument; I still need to check both. I keep the existing fallback: if searchText is set but address is null, the result is null and save gets null, as the comment says.

The Outcome handling stays as it is. Empty calls confirmationFlow() and then requestDismiss(). Failure posts the error dialog with ::requestDismiss as its dismiss action. Tests should pin down four things: search text ends up in description, a null address still reaches save as null, Empty triggers confirmation before dismissal, and Failure posts exactly one error event whose action dismisses the screen. The DI wiring that builds these view models probably needs updating to pass lambdas.